The method in MainActivity that builds and shows the popup menu is long and hard to read. Five nearly identical inline click listeners, for photos, music, video, docs and apps, make up most of it. I want that method cut down to its essentials: inflate, configure, wire each item, show. The behaviour must stay exactly as it is. Each item still shows its toast ("Photos", "Music", "Video", "Doc", "Apps") and then dismisses the popup. A shorter method makes the popup setup easier to follow and change.

Right now the popup method clears the window background and then attaches five anonymous View.OnClickListener instances to popup_photos, popup_music, popup_video, popup_doc and popup_apk. Each one captures `context` and `popup`, shows a short toast with its label and dismisses the popup. The logic is trivial, but over forty lines of boilerplate hide the structure of the method between setBackgroundDrawable and showAtLocation.

I'll replace each inline listener with an instance of a named listener class: MainActivityClosure2 through MainActivityClosure6. Each takes the activity and the PopupWindow, so it has what it needs to build the toast and call dismiss. Since nothing else in the code base changes alongside this, those classes have to exist already. I need to confirm three things before relying on them. Their constructors must take (MainActivity, PopupWindow). Each must use the matching label and toast duration. Each must dismiss the popup after the toast.

The old code passes `context` to Toast.makeText, while the new constructor calls pass `this`. I still need to check that `context` refers to the activity here, or at least that the toast looks the same either way.

The code suggests two alternatives. One is routing the clicks through the activity's own onClick, since MainActivity implements View.OnClickListener. The other is a single listener parameterised by label. Either would mix popup handling with the activity's other clicks, or duplicate classes that already exist, so reusing the existing classes keeps this a pure restructuring.

A test should click each of the five popup items and check two things: the correct toast text appears, and the popup is dismissed afterwards.